The resource-import helper that turns field values into rates and rate tables no longer lines up with the APIs it depends on. It calls members on the field reader, the Rate type and the text helpers that the rest of the codebase has moved away from. As a result it probably does not build, and the table-grouping code in the cell loader cannot use its output. Standard rates should still become resource rates, rate-table rows should still be grouped by table and by effective date, and DEL-character sequences should still become a platform newline.

Today ConstantMapper builds resource rates with Rate.create. In groupRatesByTable it loops from startIndex while i is less than data.getCount(), reading data.getField(i).getValue() for every non-empty string cell. It then keys each table's SortedDictionary on rate.getDateValue().getDate(), and skips any date already present, so the first rate for a date wins. escapeSpecialChars replaces a doubled (char) 127 with TextConstants.getNewLine(). Its neighbours now use different names. The cell loader calls groupRatesByTable and expects a Dictionary<Integer, SortedDictionary<DateTimeValue, Rate>>, and it reads reader.getRate(col). So this file is the one that is out of step.

I am keeping the behaviour and moving each call to the member that matches. The loop bound becomes data.getSize(). Each element becomes data.getRate(i), which gives a rate straight away instead of going through a generic field value, though it is still stored in an ItemList<Object> and cast back later. The date key becomes getRatesFromValue().getDate(). Construction becomes Rate.fromStandardRate(c.copy()), and the newline comes from Environment.getNewLine(). I could write adapter shims that keep the old names alive. That would leave two spellings for one idea, and the other files already use the new ones.

A few details must not move. The bound stays strictly less than the size, so startIndex equal to the size gives an empty result. Empty or null strings are still skipped. The check for a date that is already present runs before addItem, so later duplicates are still dropped and the first one kept. The copy() on each CostValue stays, so rates do not share state with the source list. I still need to check that getRatesFromValue means the same effective date that getDateValue did. If it means something else, the grouping keys change without any error.

Other changes go with this one. CellValueLoader's iterator types, plus the writer and painter call sites, move to the new names. Tests should pin down a few things: duplicate dates within one table keep the first rate, rows land in the right table, scanning starts at startIndex, blank cells are ignored, and a doubled DEL turns into exactly one environment newline.